The pairing buttons' content lambdas break in their skip branch. When the composer says the content can be skipped, the code calls `R()` on a package path (`cc.jalvorio.sanframe.android`) rather than on the composer it was given. The skip path needs to tell the active composer to skip, so the "取消配对" and confirm buttons recompose correctly.

`PairingButtonContent` implements `c5.f_2` and switches on a case index. The cancel case renders "取消配对". The confirm case renders "连接中…" while `model.isBusy` is true and "配对码一致，连接" otherwise. Each case has an else branch for when there is nothing to draw, and that branch calls `cc.jalvorio.sanframe.android.R()`. That is a package-qualified name, not an object. It either fails to resolve or points at something unrelated, so the skip is never reported to the composer passed into the lambda.

The fix is to call `R()` on the composer local in scope: `composer` in the first case and `composer2` in the second, which are the same objects already handed to `z4_2.b`. I can't safely use one shared name, because each branch has its own local. Other generated content classes probably have the same bad call and still need a look. A test should check that both button contents, when told to skip, call the skip method on the composer they were given and nothing else. It should also check that the busy and not-busy labels still come out as expected.